The favorites screen's load callback listens for refresh through a project-specific listener type, not the one the swipe-to-refresh widget expects. It cannot be handed to the widget directly. It should react to a swipe like the app's other screens, so pulling down on favorites reloads them.

Today FavoritesLoadCallback implements refresh.RefreshListener alongside Response.Listener<String>. Several sibling callbacks have the same split. NetworkDetailsCallbacks, AllGenreRefreshCallback, ListObserver, ContentObserver, RowContentCallback and MultiDispatcher each implement one of several homegrown RefreshListener types, under refresh, app.ui or app.refresh. Their method names differ: onRefreshRequested, refresh. None of them is what SwipeRefreshLayout calls. I am moving all of them onto SwipeRefreshLayout.OnRefreshListener together, so one contract is used everywhere. Keeping a custom type and wrapping each one in an adapter would only add a layer that does nothing.

For this class, the import of refresh.RefreshListener goes and the androidx import comes in. Probably the existing refresh method needs to become a no-argument void onRefresh, as in the sibling classes, so I need to check its current name. The Response.Listener<String> side and the public favorites field should stay as they are. I also have to make sure nothing still refers to the old interface before retiring it. A test should confirm that swiping on the favorites screen triggers a reload and that responses are still handled.